The mailing editor tests and the mailings list tests each carry their own private helper that walks the visible list and joins one text view per row into a semicolon-separated string. The two copies are identical except for the view id they read. Duplicated test scaffolding drifts and makes new list assertions awkward to write. The test suite should offer one shared way to read a column of row texts from the visible list, and both test classes should use it.

Right now MailingEditorTest has a private names() that casts android.R.id.list to a ListView and asks the adapter for each row's view via getView(i, null, list). It reads mailingEditorPartItemName from each row and appends the text plus ';'. MailingsListTest has rowNames(), which does the same thing with mailingItemEventName. The only difference is the id, so the obvious move is one helper in AppTestBase that takes the id. I'll call it rowTexts(int id) and place it beside row(nameId, name), which already looks up the list through activity.findViewById. I considered keeping names() as a thin wrapper, but a one-line delegate adds nothing.

In this file, the three assertions in the participant filter test switch to rowTexts(R.id.mailingEditorPartItemName). The expected strings stay exactly as they are, including the trailing ';'. The private names() goes away, and so does the ListView import, which nothing else here uses. TextView and View are still used elsewhere in the class. The new helper should behave like the old ones when a row lacks the id: it throws a NullPointerException, which is fine in a test. Since no assertion changes, the tests passing unchanged is the proof. In particular, the filtered lists "Вера;Егор;" and "Анна;" still have to match after clicking partItemNotAnswered and partItemYes.